ElementHandler.getLookup gets its MethodHandles.Lookup from the reflect.invoke Utils class under the system runtime internals. That provider is being retired, so the HUD element handler must get the same lookup from the class that now supplies it, with behaviour unchanged.

Right now ElementHandler.getLookup(UtilityHolder) ignores its argument and returns Utils.getLookup(). That ties this HUD-side class to the internal reflect.invoke Utils helper, which is the dependency I want to drop. TileEntityHelper in the hud overlay package also exposes a static getLookup, and it is probably the intended home for this accessor. So I will repoint the import and the single call to TileEntityHelper.getLookup(). I will not build a Lookup inline with MethodHandles.lookup(), because that would change which class the lookup's access rights belong to.

I still need to check that TileEntityHelper.getLookup returns a lookup with the same access level as the old one. Any other callers of Utils.getLookup across the project probably need the same switch before Utils can go. A test should pin down that ElementHandler.getLookup returns the same lookup as TileEntityHelper.getLookup and can still resolve the handles its callers depend on.